The run counters in DT are named counter1, counter2 and counter3, so readers of the geometry code, the applet and the tests can only tell what each one counts from a side comment. Each counter should carry a name that says what it counts: inCircle tests, Delaunay tests (circumcentres) and triangles made. The counting and the log output must stay exactly the same.

In Vertex2, findCenter bumps DT.counter2, and both inCircle overloads bump DT.counter1 once the identity checks have passed, so a test against one of the triangle's own points is never counted. Vertex follows the same pattern. One clue to what these numbers mean is the comment on their declarations in DT. The applet's log already words them as "No. of Delaunay tests", "No. of inCircle tests" and "Total triangles", so I will name the fields after those labels: inCircleTests, delaunayTests and triangles. I am keeping delaunayTests for the circumcentre count, rather than naming it after circumcentres, so that it matches the log text users already see. I will keep its short comment.

This is a plain rename with no change in behaviour. Every use has to change together: the declarations in DT, both vertex classes, the increments in DelaunayTriangulator, the reset and log lines in Delaunay, and the tests. In Vertex2 I change only the names. Each counter still increments at the same point, so the existing tests, such as the count of 4 and then 5 inCircle tests in VertexTest, should pass unchanged apart from the new names.